The element classes in the ODF layer are moving to a renamed shared base class. The lifecycle hooks, the qualified-name helper, the name-table type and the XML writer have all changed names or packages. The bullet-symbol element still uses the old names, so it no longer builds against the new base. It needs to follow the new contract without any change in behaviour. Its attributes must be read the same way, and a symbol of 0 must still be left out on output. Its two delegate types also have to meet the new base's requirements.

BulletSymbol builds itself in one of two ways. The no-argument constructor calls init(), and the reader constructor calls readElement(reader). It overrides parseElement, afterInit and writeElement, and it looks up attribute names in a FormatNameTable from internal.common. When an attribute's plain name does not match, it retries the lookup through nextAttributeName(reader). Sibling classes such as FontReference3, FrameElement and HyperlinkElement3 now use initialize/load, readContent, createChildren and writeContent. They take getQualifiedName for the fallback lookup, the util FormatNameTable and the internal.xml XmlWriter. BulletSymbol is out of step with that contract, so its overrides no longer match anything in ElementBase.

The fix is a straight rename to the hooks the base now expects. The symbol and size table keeps its order, because the switch cases depend on index 0 for symbol and 1 for size. The constructors call initialize() and load(reader), and parseElement becomes readContent. The empty afterInit becomes an empty createChildren. writeElement becomes writeContent and takes the new XmlWriter. The nested SymbolChoice and SizeChoice classes extend DelegateBase. They get an abstract getDelegateId(), which is probably what the reworked delegate contract asks of subclasses. I still need to check that any concrete subclasses elsewhere implement it. I am not adding local adapters that forward the old names to the new ones. They would keep two APIs alive, and every sibling element has already dropped the old names.

Behaviour must not drift. The exact-name match comes first, then the qualified-name fallback. readContent still captures the local name before it reads the attributes. A symbol parsed as 0 is still skipped on write. Other callers of writeElement on this class will need updating, which still needs a look across the package. A test should load a bullet-symbol element with both attributes and write it back, checking that the output is unchanged. A second case should check that an attribute carrying a namespace prefix is still picked up through the fallback. A third should check that a zero symbol produces no symbol attribute.